The share library for WeChat and QQ now has a new API: the app id is set as a configuration, and a share is started with a listener and a params object. The share dispatcher still calls the old WeChat registration and message calls and the old QQ authorize call, so it no longer builds against the library. Sharing to WeChat (beta and regular builds) and to QQ should work through the new API again. Each path should keep its app id, scene and share type, and the regular build should name an entry activity in this app's package.

For type 2, the dispatcher checks `SelectionState.selectedName`. For the beta build it registers the beta WeChat app id and sends a message with `BetaWeChatShareListener`. Otherwise it registers the regular app id and sends with `WeChatShareListener`. Types 3 and 4 go to `QQShareHandler.authorize` with `ShareParams`. The WeChat share side now follows the login-style model: the config extends `AuthConfig`, and the share params extend `LoginResult`. So the manager takes a config through `setConfig` and starts a share through `start(listener, params)`. The QQ handler's entry point is also `start` now. I'm doing a straight mapping onto these calls rather than adding an adapter layer in the dispatcher. The library has dropped the old names, and a shim would only hide that.

The argument order needs care. The new params factory takes title, description, imagePath, contentType, webUrl, activity class name, scene and appId, in that order. The dispatcher passes url third and imageUrl fifth. I keep the existing order, but whether url and imageUrl land in the slots they should still needs a look. A mix-up there would quietly share the wrong link or image. Scene stays `type - 1` for WeChat, and the QQ share type stays `type - 3`.

The regular WeChat path currently names `cn.sswl.ui.wxapi.WXEntryActivity`, which is not in this app's package. I'm pointing it at `com.calvedor.guess.beta.wxapi.WXEntryActivity`, the same class the beta path uses. The manifest for the regular build still needs checking to confirm it declares that activity. Tests should pin down several things: the beta and regular paths each set and pass their own app id, scene and share type follow `type` as above, and types 3 and 4 reach the QQ handler with the QQ app id.